In the base activity's content setup, the long chained assignments that fill the alias fields for the root view and the right title button are hard to follow. They also make each field's type depend on the next one in the chain. I want each alias set plainly, with every field still pointing at the same view as today.

Right now the setup method assigns `contentView = rootView = content` at the top. It then fills `rightButton`, `titleRightImage` and `titleRightButton` in one chain from `findViewById(R.id.right_btn)`. In a Java chain the generic `findViewById` result is inferred from the innermost target, here `titleRightButton`. The value then flows outward through each field's declared type, so the chain only works if those types line up that way. That is probably what makes the chain awkward to change. I'll shorten the chain to `rightButton = titleRightImage = findViewById(...)` and then set `titleRightButton = rightButton` on its own. I'll also set `rootView = content` on its own line next to the other aliases, so the reference types stay decoupled. I'll leave the long right-text chain alone, since nothing there needs to change.

One edge case: `rootView` now gets its value after `setContentView` and most of the `findViewById` calls, not before. If anything triggered from `setContentView`, such as an overridden content-changed callback in a subclass, reads `rootView`, it would see it unset. I still need to check that. A test should confirm that after setup `rootView` and `contentView` are both the passed-in content. It should also confirm that `rightButton`, `titleRightImage` and `titleRightButton` all refer to the `right_btn` view.